The track-selection click handling in PlayerControlsListener is harder to read than it needs to be. It has an infinite loop with a manual break where a plain loop condition would do, and a local variable that holds a string resource id only to pass it on once. Tidy this so the code reads directly, with no change in behaviour.

Right now, the handler walks the current track groups with a `while (true)` loop that breaks on its first line when the iterator has no more elements. That is just a `while (it.hasNext())` loop written awkwardly. The loop sets `hasSelectableTracks` when a group's type is among the supported types, and that stays as it is. Separately, `titleId` stores `StringRes.track_selection_title` and is used once, to assign `dialog.titleId`, so I can assign the constant directly. Neither edit changes control flow. The early return when nothing is selectable, the dialog listener wiring and the tab ordering all stay the same.

The listener, navigation and activity classes beside this one have the same kind of redundant locals, such as copies of `this.activity` or ids held in variables. I'm cleaning those at the same time so the code stays consistent. No test should need to change. Existing behaviour tests for the dialog opening or not opening on selectable tracks should still pass.